The URL-building code in Notification_Service wraps URLEncoder.encode in a private helper. The helper catches an UnsupportedEncodingException that cannot occur for UTF-8 and rethrows it as a RuntimeException. Please remove this boilerplate and encode query values with the standard UTF-8 charset directly, keeping the generated URLs unchanged.

Right now the loop that builds the URL walks params in pairs. Even indices are keys, appended as-is and followed by "=". Odd indices are values, passed through encode_value, and "&" goes before every key except the first. encode_value calls URLEncoder.encode with the charset name string "UTF-8". That overload declares the checked UnsupportedEncodingException, so the helper needs a try/catch that converts it to a RuntimeException, even though UTF-8 is always available. The Charset overload of URLEncoder.encode declares no checked exception. Passing StandardCharsets.UTF_8 inline lets me delete the helper and the UnsupportedEncodingException import, and I add the StandardCharsets import in their place.

That overload needs Java 10 or later, so I should confirm the project's language level before relying on it. Encoding stays the same: UTF-8, form-style, with spaces as "+". Keys are still left unencoded. A test should build a URL from values with spaces, ampersands, and non-ASCII characters and check that the output matches the current behavior.